The activity accessor that cards and items use on their event listener or ActivityHolder is named `getActivity2`, which is unclear and says nothing about what it returns. It should be renamed to `getHostActivity` so call sites read clearly. Behavior must stay the same.

Cards such as FeedColumnTopicVoteCard, MessageInteractionCard and FindHomePageCard reach their activity through `getEvnetListener().getActivity2()`. Items such as BookItem, AudioItem and AuthorItem use `holder.getActivity2()`. They use that activity for string lookups and for QurlJumper, UrlRouter and ActivityJumper navigation. The name `getActivity2` does not say which activity it is. I want `getHostActivity`, which names it as the activity hosting the card. Keeping `getActivity2` as a deprecated alias would leave two names for one thing, so I'd rather rename the accessor in ActivityHolder and its implementations and update every caller.

This is a pure rename. In the topic vote card the click handler still gets the listener and activity twice with no null check, as before, so behavior does not change. Other callers probably exist beyond the ones I know about. A full build should catch any I miss. No new test is needed beyond the existing jump and string behavior compiling and running unchanged.